The official chat screen crashes when a message carries extra data that is not valid JSON. Today any non-empty `extraData` or `extra` string is parsed as a JSON object, and malformed content brings down the activity. Such messages should instead be treated as having no batch id, so that one bad message can no longer close the chat.

In `ImChatOfficialActivity`, two branches read a string from the message content: `content.extraData` in one and `content.extra` in the other. When that string is non-empty, they hand it to `NBSJSONObjectInstrumentation.init` and take `batchId` with `optString("batchId")`. The `isNullOrEmpty` check only rules out null and empty input. Any other string that is not a JSON object, such as plain text or truncated JSON, probably makes `init` throw `JSONException`, the way `JSONObject` construction does. Nothing catches it here, so the exception escapes the surrounding code and the screen crashes.

I'll wrap each parse in a try/catch on `JSONException` and set `batchId` to an empty string on failure. That matches what `optString` returns when the key is missing, so later code sees the same "no batch" value as before. I catch `JSONException` specifically, rather than a broad `Exception`, so unrelated bugs still surface, and I need to import `org.json.JSONException`. I'm keeping the two branches inline instead of pulling them into a shared helper, to keep the change small. A test should feed each content type extra data such as "not json" and check that there is no crash and `batchId` is empty. It should also check that valid JSON with a `batchId` key still yields that value.